When returning a car, the "使用里程(公里)" (mileage used) field does not reflect the return mileage just typed in. Entering the return odometer reading should fill in the distance driven since the car was taken out. That distance should then also appear on the saved use record.

In CreateCarRevertActivity the "使用里程(公里)" config is a TEXT component keyed "in_mileage". It already registers for the event bus and shows whatever "in_mileage" the item JSON carries. But it is given nothing about where the trip started. So when "还车时里程(公里)" changes, it probably hears the event but has no starting reading to subtract from. The item JSON carries that starting reading as "in_mileage_library". I'll pass it in through setCorrelationValue, which is how these configs hand a related value to a component. That keeps the computation inside the component that already listens, rather than adding ad hoc wiring in the activity.

I still need to check that the TEXT component's event handler does the subtraction. I should also check how it formats the result and how it treats an empty or missing "in_mileage_library". In CarTest, typing a return mileage of 1050 should make the row show "50.00" before saving. After saving, the use record opened from 用车记录 should show 归还人 张工 and 使用里程 "50.00".